The review test only checks that a reviewer who leaves the app while a review loads sees it on return. It should also check that the review is still listed after the screen is turned, because a rotation that loses the loaded list would go unnoticed.

Today the test theReviewerLeavesTheAppWhileTheReviewLoadsAndFindsItOnReturn sends "Poster sign-off" to Bob and logs Bob in. It resumes the screen, settles the views, and asserts that the decor view's texts contain "[Poster sign-off]". Nothing in it covers a configuration change. Recreating the activity is a common point where loaded state is dropped or the request goes out again and leaves the list empty. I am widening this test instead of writing a new one because it already has the hard setup: the review is sent, the login is done and the list has loaded once.

After the first assertion I recreate the screen with screen.recreate(), settle again with Views.settle(20), and read the texts from the new decor view. Then I assert the same "[Poster sign-off]" text, with the shown text as the failure message. I rename the method to cover both the return to the app and the rotation. The test should pin down that the loaded review survives recreation without a fresh login or setup.